Compiling generated code in CodeGenerator fails whenever javac prints a warning, even though the compile itself succeeded. Newer compilers warn about patterns in the generated source, so otherwise good collaborations are rejected. Warnings should no longer make the compile count as failed.

CodeGenerator builds a six-element javac command. It holds "javac", "-encoding", "UTF8", a classpath option at cmd[3] (probably) with exportPath at cmd[4], and the generated java file at cmd[5]. The code that runs it probably treats any output on stderr as a failed compile. Warnings go to stderr too, so a clean compile that only warns is reported as an error. The other compile path in the code generator has the same problem: its comment says newer compilers warn about generated code such as new Integer(...). The fix there is to pass -nowarn, and I'll do the same here so both paths behave alike.

Changing how stderr is read, for example parsing the output for "error", would be more fragile than silencing warnings at the source. I grow the array to seven elements and put -nowarn last. javac accepts options after the source file, so the order is fine. The trace line prints cmd[0] through cmd[5], so it will leave out the new flag unless I extend it, which is worth doing.

One caveat: -nowarn may not silence every note javac prints, such as deprecation summary notes. That still needs a look. A test should compile generated source that triggers a warning, such as new Integer(...) under a newer javac, and check that the compile is reported as a success. It should also check that a real syntax error is still reported as a failure.